Several job tests each carry their own copy of the same helpers: opening the screen an activity started next and checking it is the expected one, posting another app's notification to the app's listener, and clearing the EventBus default instance after a test. The watch-settings job test has all three. These copies drift apart; one builds the notification from the main activity and another from the application. Each test class should use a single shared version from the test fixture, so the behaviour is consistent and fixes land in one place.

Today WatchSettingsJobTest defines a private static follow(Activity, Class) that takes nextStarted(from), asserts the component class name, and builds and sets up the activity through Robolectric. It also has a private postNotification(app, title, body) that builds a Notification on channel "chat" using `main` as context, wraps it in a StatusBarNotification, and hands it to a NotificationListener set up as a service. Its @After method closes the main controller and then reflectively nulls EventBus's "defaultInstance" field. AboutJobTest and RelayJobTest carry near-identical copies. The RelayJobTest copy uses RuntimeEnvironment.getApplication() rather than an activity, so the copies have already begun to drift.

The fix is to give AppFixture the shared versions and have the tests call them. AppFixture gets follow(from, screen), built on a new open(screen, intent) that asserts the class name and sets up the activity. It also gets postNotification, which uses the application as context, and dropSubscribers, which does the reflective EventBus reset. In this file I statically import follow and postNotification and call AppFixture.dropSubscribers() from the @After. After that the local copies and their imports are dead weight: Notification, StatusBarNotification, Process, NotificationListener, EventBus and Field. Cursor also looks unused here, so it goes too.

I could also have made each test class subclass a common base with these helpers. The tests already lean on static AppFixture calls such as nextStarted and waitFor, though. Static helpers fit that style and keep the @After hooks explicit in each class. I keep this file's private open(row, screen). It does something specific to the device page: it clicks a row on `main` before following the intent. Rewriting it on top of AppFixture.open is possible but not needed for this cleanup.

One behavioural difference needs checking. The shared postNotification builds the notification from the application context instead of `main`. The listener only gets a StatusBarNotification, and the notification just needs a context for the builder, so this probably changes nothing the listener sees. The notification-based assertions in this file should confirm that. The EventBus reset still runs after the controller teardown, as before. The order matters because a screen left open would otherwise answer the next test's events.

While touching doNotDisturbHoldsBackTheRelayedMessages, I drop the seeding of Constants.KEY_SETTING_BLANK_MESSAGE with a WhatsApp entry. The test is about the do-not-disturb window holding messages back. That seed probably isn't what the assertion depends on, but I still need to check how the relay path reads that setting. If the test then passes only because nothing is ever relayed, it proves nothing. So the test still has to show that a message posted outside the window reaches the watch, or something equivalent, and that one posted inside the window does not. The other files change too: AboutJobTest moves to follow, dropSubscribers and a new loggedInMain, and RelayJobTest moves to the shared postNotification. Any other job test with its own copy should probably move to the shared helpers as well.

No new tests are needed, since this is a refactor of test code. The existing suites are the check. Every test that uses follow should still fail with a clear class-name mismatch when the wrong screen starts, because AppFixture.open keeps that assertEquals. The relay and do-not-disturb tests should still see notifications reach the listener. Running the job tests together, rather than one at a time, shows whether the shared dropSubscribers still isolates the event bus between tests.